Plugins throughout the appointment/removal module look up services with ServiceFactory.getService(SomeService.class) and then cast the result to that same type. The lookup presumably already returns the requested type, so these casts add nothing: they lengthen lines, make field declarations harder to scan and trigger redundant-cast warnings. This includes the service fields and local lookups in CompleteDispBatchBillEdit. I'd like every such lookup to read as a plain typed call, with the same service instances obtained at the same points and no change in runtime behaviour.

In CompleteDispBatchBillEdit, four services are resolved into fields: dispBatchQueryService and appremQureyService are instance fields, while outParamConfigService and waitDispQueryService are static finals. Two methods also fetch an AppRemRegQueryService locally, one before getAppRemRegInfo and one before getAffairstypeByAppremIds. Each of these lookups is written as an explicit cast around ServiceFactory.getService(X.class), with X being the declared type. Because the target type matches the class literal, the cast is redundant, assuming getService is generic in its class argument. It most likely is, since the cast-free form has to compile for this cleanup to work.

Dropping the cast is the smallest fix, so that is what I'll do. I considered going further and turning the local AppRemRegQueryService lookups into a shared field, the way DiscDeciBaseEdit keeps a static one. That would change when the service is resolved and is a separate decision, so I'm leaving the locals in place. I'm also keeping the existing mix of static and instance fields exactly as it is. The nearby comment about getAffairstypeByAppremIds filtering the caller's set in place stays as it is too.

The same pattern shows up across other plugins: the list plugin, the input plugins, the bill edits and the flow plugin. Some of those call a method straight on the lookup result, so once the cast is gone a pair of wrapping parentheses may be left over. They're harmless, but they still need a look. Where a class literal names an implementation class while the variable is an interface, for example AppRemCollApplicationServiceImpl, assigning to the interface still type-checks. At runtime nothing should change, because the compiler still inserts a cast on the generic return. There is no new behaviour to test. What matters is that the module compiles cleanly and that the existing tests for these forms still pass.